Our payment screens are full of `!!` non-null assertions after every `findViewById` lookup, and one after a package's `versionName`. They add nothing: the lookups target views defined in the layouts each screen inflates, and the assertions only clutter the code and fill the build output with warnings. This bundle-apps screen is one of the worst, and the result, store-waiting and product list screens have the same pattern. I want these assertions gone everywhere, with no change in what any screen shows or how it behaves.

Right now `BundleAppsFrg` looks up the same views over and over, for example `FrgBundleAppsContinueBtn` in `setContinueEnabled` and `itmBundleAppStatusTV` and `ItmBundleAppsDownloadBtn` in the view holder's `bind`. Every lookup but the one passed to Picasso's `into` ends in `!!`. In `checkInstalled`, the label of an installed product is set from `getPackageInfo(...).versionName!!` inside the try block that catches `NameNotFoundException`. None of these assertions decide anything. The compiler probably flags them as unnecessary, or they are at least noise, and they hide the lines that matter.

The fix is a mechanical cleanup. I drop the `!!` and leave each call's target, arguments and order alone. I looked at a bigger refactor first. The repeated lookups suggest caching each view once in the view holder, or moving to view binding. Either would change the shape of `bind`, `onCreateView` and `onResume`, and would need its own review. Keeping this pass to the assertions keeps it easy to check line by line. The caching can come later.

Edge cases. If a layout ever lacked one of these ids, the code would still fail at the point of use, as it does today, just with a different exception message. So a missing view is not quietly ignored. The `versionName` case needs more care, because `product.label` later feeds the comparison `bundleProduct.requiredVersion > bundleProduct.label`. If `label` is a non-null `String` and the platform value were null, Kotlin would probably still reject it when it is assigned. Before settling this I want to confirm the declared type of `label` and how `versionName` is seen under our compile SDK, because if it is declared nullable, dropping the assertion stops compiling or moves the failure somewhere else. The `isSelected = true` assignment before it and the `catch` branch that sets `isSelected = false` do not change.

The same pattern lives in other screens, and I clean them in the same pass so the codebase stays consistent. `ResultFrg` sets the icon, text colour and store-logo visibility for success and failure. One of its lines has an odd space before the assertion, `FrgResultStoreImageV) !!.visibility`, which just becomes a plain property access. `ProductAdapter.ProductVH.bindProduct` sets the title, strike-through price, description, link movement method and price. The paint-flag line reads and writes `ItmPrdPercentPrice` twice, and both sides need the same treatment. `StoreWaiting.showConnecting` sets the description text, loading image, store logo and open-store button visibility. Other files with the same habit probably exist too, so I'll search the project for `findViewById` followed by `!!` rather than trust that these are all.

Nothing about the logic changes. The `when` over `Payment.appSource`, the `#` replacement with the store name, the colour parsing and the price formatting all stay exactly as they are. I have to be careful not to touch any of that while editing these same lines, especially the long price line in `ProductAdapter`.

For checking, the build should compile with no new errors, and the unnecessary-assertion warnings for these files should be gone. At runtime, the things to pin down are the states the screens render. On the bundle screen, `setContinueEnabled` switches the button between enabled with the blue background and disabled with the gray one. The status text shows "not installed" for a missing app and the upgrade message when `requiredVersion` is greater than `label`. Installed apps that need no update hide the status text and show the green button. On the result screen, success and failure set the right icon and colour and show or hide the logo. In the product list, the title, struck-through price and formatted price still appear.